The capture-rule tests no longer check what they claim. The own-clipboard test must prove that Melbetix ignores its own clipboard writes even while the user is in another program. The look-up test must confirm that a duplicate-unit search is recorded as the newest entry in the look-up box's list.

Clipboard capture now probably reacts only when no Melbetix component has the keyboard focus, as when the user copies in another program. ownClipboardWritesAreNotCaughtAgain writes "Melbetix wrote this" through addStringToClipboard, sleeps, and checks that the clipboard is unchanged. If a Melbetix component still has the focus, the test passes for the wrong reason: capture is off anyway, so the own-write filter is never tested. I clear the focus first with the leaveMelbetix helper in CaptureJobsTest, the same call copyInOtherProgram now makes. That way the write is made as if the user were elsewhere, and only the own-write rule can stop it from being caught.

lookUpsEndInTheLookUpBox checks getLookUpText(). That probably no longer shows where a searched term ends up, because the look-up box appears to keep a list of terms with the newest first. So I check getLookUpBox().getItemAt(0) on the EDT. This pins down both that the term is stored and where it is stored, not just what the editable field shows. I still need to confirm that searchForDuplicateUnits inserts at index 0 rather than appending.